The remote-files repository still depends on the old RemoteFileInfoDatabaseEntityDao. The app database now provides its own RemoteFileInfoDao, which returns RxJava 3 types, and the dependency injection wiring should hand that DAO to the repository instead. The repository has to accept the new DAO in both of its constructors. Its public behaviour and its RxJava 2 return types must stay the same, so the screens and managers that call it need no changes. Where the new database cannot answer a question the old DAO could, the repository should say so plainly rather than fail in a confusing way.

RemoteFileInfoRepositoryImpl takes a RemoteFileInfoDatabaseEntityDao in its primary constructor and in its secondary constructor, the one that builds default transformations from a logger. Its body calls that DAO through names such as findEntityByPath, getEntitiesByRawQuery, deleteThenInsertThenUpdate, getHiddenFiles, getEntitiesFactory and pathFileObservable, and it works with io.reactivex Single, Maybe and Observable. The DI factory for RemoteFilesScreenModule needs to provide a RemoteFileInfoDao instead. That means the repository must accept the new type, and the generated factory has to change its Provider type to match. ShareLinkEntityRepositoryImpl and FavoritesController are moving to the app-level DAOs in the same way.

The new DAO names its methods differently and returns io.reactivex.rxjava3 types. I could rewrite every call site in the repository body, but that spreads the change through hundreds of lines of query-building and merge logic. I would rather add private extension functions on RemoteFileInfoDao, placed at the bottom of the class, that carry the old method names. Inside the class these resolve for the existing calls, so the body can probably stay as it is, and all the mapping lives in one place. Most of them forward directly: findByPathAndName, findOptionalByPath, findByKey, observeByKey, deleteByPath, deleteChildrenByPath, applyChanges, insert, insertAll, updateAll, observeByParent and observeByPath. A few pairings have names that do not obviously match what they answer: findOptionalByUploadDir for the id by path, findByJobId for children by parent id, findByJobIdAndPath for the extension filter, and findOptionalByJobId for lookup by id. The comment I am writing claims the generated queries behave as the old names say, and I should check each of these against the DAO's SQL before relying on it.

The two count lookups have no dedicated method. I will run them as SimpleSQLiteQuery counts through observeByKey, one filtered by mHash and one by path, and widen the Int result to Long. To bridge RxJava 3 back to 2, I will wrap Single and Maybe in fromCallable around blockingGet. The query then runs only when subscribed, on whatever thread subscribes, and errors come out through the v2 stream. An empty v3 Maybe makes blockingGet return null, which Maybe.fromCallable treats as completing empty, so "not found" still behaves as before. Observable gets Observable.create. It subscribes upstream, forwards onNext, tryOnError and onComplete, and disposes the upstream subscription through setCancellable.

Three methods have no real counterpart, and I would rather state that openly than guess. The schema keeps no hidden flag, so getHiddenFiles will return an empty list. There is no statement that only resets decoded names, so clearEncryptionData will call clearAll, which also removes the cached rows. Callers of that method need a look to confirm that wiping the cache is acceptable there. The new DAO pages raw queries through a PagingSource, not a DataSource.Factory, so getEntitiesFactory will throw UnsupportedOperationException. Any paged list that still uses it will fail at runtime, and I need to find those callers and move them to the PagingSource.

Beyond the DI factory, the modules that bind RemoteFileInfoDatabaseEntityDao need to expose RemoteFileInfoDao. Tests that construct the repository with a mocked old DAO will need the new type.

A test should pin down several things. A lookup that finds nothing must produce an empty Maybe, not an error. Errors from the v3 sources must reach v2 subscribers. Disposing a v2 Observable must dispose the v3 subscription. The two count queries must bind their argument and return the right Long. getHiddenFiles must be empty, and getEntitiesFactory must throw UnsupportedOperationException.